In the dine-in product list, an item's displayed "from" price is wrong whenever one of its specs is priced 0. A 0 spec is skipped and a later spec's price is shown instead; for specs priced 0, 3, 2 the list shows 2 rather than 0. The list should show the true lowest spec price, including 0. Separately, a recycled row that has no image keeps a stale tag on its name view and should have it cleared.

The price loop uses `lastMinPrice == 0` to mean "nothing taken yet". Because of that, a genuine 0 price is always replaced by the spec that follows it. A 0 as the first spec is overwritten by the next spec, and a 0 later in the list is taken and then overwritten by the following one. So for 0, 3, 2 the result is "$2". The cleaner fix is to make the first iteration (`i == 0`) the seeding case. After that, the existing `curPrize < lastMinPrice` comparison alone finds the minimum, and 0 behaves like any other price. Using a sentinel such as Float.MAX_VALUE would also work, but the loop already tracks `i`, so keying on the index is simplest. An empty spec list still leaves `price` as "", and a non-numeric amount still makes parseFloat throw. I also need to update the comment that describes the old skip-zero behaviour.

In the branch where the image is cleared, I'll also call `imageView.setTag(null)` so a reused holder doesn't carry a tag left over from a previous item. Tests should cover: specs 0, 3, 2 showing "$0"; specs 3, 0 showing "$0"; an empty list showing ""; and a single spec.